The boss-defeat handlers save level-completion flags and best star ratings by first copying each preference key into a throwaway local String, named differently in each boss. The clutter adds nothing and makes the near-identical save code harder to compare. The keys and stored values should stay exactly the same.

When the boss dies, this handler sets mc.xuanguan[mc.level] to 1. It then loops over the whole array and stores each flag through CunChu.setPreference under the key "a" + i. If the new hp_star is at least hp_star_5, it records it as the new best under "hp_star_5". Both calls first put the key into a local called it that is used only once. The other bosses follow the same pattern with locals named it, key, string, keys, keys2, a and e. I'll pass the string expressions straight to setPreference in every boss handler. A shared helper would remove more duplication, but that is a bigger change than this cleanup. Inlining keeps the behaviour clearly the same.

The risk is a wrong key. Each boss has to keep its own hp_star_N literal and the "a" prefix, because existing saved data is read back under those names. A test should check that after a defeat, every key from "a0" to the last index holds its xuanguan value. It should also check that the boss's best-star key is overwritten only when the new rating is not lower, and left alone otherwise.